Several Form 8 tests keep their own private copies of two helpers: one that puts a finger down on the district field, and one that reads the message of the last dialog shown. The copies have drifted apart. I want one shared version that every Form 8 test uses, so the tests behave the same way.

Right now Form8Steps only moves an opened Form 8 through its steps. Each test class handles touch and dialog reading itself, and the copies disagree. Form8ApplicationTest sends ACTION_DOWN with event time 0 at point (0,0). Form8SessionTest and Form8DraftTest use SystemClock.uptimeMillis() at point (1,1). Form8AttachmentTest's message() reads the dialog without idling the main looper, while Form8ApplicationTest's copy does idle it. Form8SessionTest reads the text straight off the dialog.

I'll move one version of each into Form8Steps. For touch, I'll use the uptimeMillis and (1,1) form, since a real timestamp is the more faithful event for what the district fields wait for. For the message, I'll idle the main looper first, so a dialog that is still posted is shown before it is read. Idling after a waitFor, as in the session test, should do no harm. That test still needs its own AlertDialog reference to click the positive button. Afterwards the per-class helpers and their now-unused imports go away. The existing message assertions, such as "Please enter place" and "PDF size exceeded 3MB limit.", should then check the shared path.